The subject average marks screen no longer builds against the project's updated shared APIs. The view model now exposes the three/four/five mark thresholds as getter functions, not properties. Swapping the adapter's items is now done through the adapter itself, not a fragment-side helper. The screen should compile again and behave exactly as before.

Right now the fragment passes viewModel.three, viewModel.four and viewModel.five as properties when it builds the average-marks adapter delegates. Each list update goes through a free swapItems(adapter, items) call. Both forms now break. The view model probably declares getThree, getFour and getFive as plain functions, so there is no Kotlin property to read. The list-replacement helper now sits on the adapter as swapItems(items). The same migration is going on in other screens: new scoped viewModels calls, renamed RatingParams fields, and adapter.items becoming nullable. So I only need to adapt the call sites here and not redesign anything.

I keep the render logic as it is. A future term still shows only the FutureAcademicTerm placeholder, even when marks were loaded. An empty averageMarks list still shows EmptySubjectAverageMarks. Otherwise the list is built with the rating row under the existing isCurrentOrLastInFinished condition. A test should pin down those three branches and check that the threshold values still reach the delegate unchanged.